When the app process restarts, the saved personal profile is no longer shown, even though it is still stored in the preferences. The personal info screen shows empty QQ and email fields and the wrong sex. It only shows correct values after something sets them again, such as a fresh login that fetches them from the server. A new process should show the profile that was saved locally, and a test should cover this case.

In ValueUtils, avatar, qq and email start out as null. Their getters only reload from SharedPreferencesUtil when the cached value equals "", so with null they never load and return null until a setter runs. getSexInt is worse. It compares "" with sexInt, which is a String against a boxed int, so it is always false. sexInt then stays 0 until it is set. In one process this goes unnoticed because login calls the setters. A restarted process keeps the preferences but gets a new singleton, and then the profile looks blank.

The fix is to make the sentinels work. The three strings start as "", which the existing checks already use. sexInt starts at -1 and getSexInt reloads while it is still -1. I keep the lazy reload rather than loading everything eagerly in setContext, so the getters stay the single place that reads preferences. One edge case: a stored empty string, or a missing sexInt key, probably makes the getter reread every time, and I expect that to be harmless. The test has to copy a process restart. It clears the private _instance field by reflection, sets the application context on the new instance, and checks that the personal info screen shows the QQ, email and sex before any new login. I pull those checks into a helper so the later fresh-login path runs the same assertions.